When a required app update is announced, the non-dismissable update dialog is offered again on every version check, so copies can pile up on top of each other. It should be offered once per process, like the optional one. The version dialog should use the standard generic dialog layout, and volume, weight and message hints must still show.

Right now `CheckVersion.run` returns `sUpdateRequired || (!sDialogShown && installed < current)`. That means a required update bypasses the `sDialogShown` guard, and a fresh dialog is built on every check. The first one is created with `setCancelable(false)` and stays up, so repeating it only adds more copies. I'll move the guard outside: `!sDialogShown && (sUpdateRequired || installed < current)`. I'll also update both javadocs to match. I still need to confirm that the show path actually sets `sDialogShown`; otherwise the guard does nothing.

I'll move both version dialog variants from `dialog_layout_text_only` to `dialog_layout`. In `DialogGenericFragment`, the edit field's hint calls become the standard `setHint` in place of the custom `updateHint`. This is probably because the field is now typed as an ordinary text view. I need to check the field's declared type and that the views it looks up exist in `dialog_layout` for `DIALOG_CHECK_VERSION`. A test should show that `run` returns true once and then false for a required update. It should also check that the volume, weight and message dialogs still display their hints.